After a user denies the contacts permission once, opening the contacts page again should explain why the permission is needed and offer to ask again. Today that explanation never appears properly, so the user is stuck with no contacts and no second prompt. The rationale dialog should show on the activity, and confirming it should bring up the system permission request again. This path should be covered by the existing contacts test so it doesn't quietly break.

In Home.requestContactsPermission, when ActivityCompat.shouldShowRequestPermissionRationale returns true, the code builds an AlertDialog with getApplicationContext(). An application context has no window token, so showing a dialog from it probably fails. The comment I'm adding also says the contacts loader calls this from its background thread, so show() runs off the main thread as well. Either problem alone is enough to lose the rationale, and that leaves the denied user with no way back to the prompt. ContactsPermissionListener is the positive-button handler, and going by the test, pressing yes should lead to a new permission request.

The fix builds the dialog with the activity itself and wraps the builder code in runOnUiThread. I'm keeping the same title, message, cancelable flag and listener, and the early return that skips the direct ActivityCompat.requestPermissions call with code 9000. Another option is to move the rationale check out of the loader path completely. That would mean changing who calls requestContactsPermission, which is more churn than hopping to the UI thread here.

In ContactsJobsTest, right after the first request with code 9000 is checked, I'll simulate a denial through onRequestPermissionsResult. Then I set the package manager shadow's setShouldShowRequestPermissionRationale for READ_CONTACTS, tap bottomLayout4 again, and settle so the background job and the posted runnable both run. Next I take ShadowDialog.getLatestDialog() as an androidx AlertDialog and click BUTTON_POSITIVE. After settling, getLastRequestedPermission must be a different request object from the first one, which shows the dialog's yes really asked again. The existing grant-and-load steps then continue unchanged.